The onscreen keyboard settings should be able to act as the tool panel of a window. Today a tool panel has to be a plain layout panel, so the keyboard can't fill that role. I want either kind to work as the window's tool panel, and the window should still be able to give it a tool view.

Right now ToolPanel is a concrete class that extends Panel. DocumentLayouts builds the first layout (NAMES[0]) with a new ToolPanel() next to the browser, arranger, detail editor, device and cue marker panels. OnscreenKeyboardSettings already extends KeyboardPanel, so it can't also extend ToolPanel, and single inheritance is what blocks this. I'm turning ToolPanel into an interface and moving the old class body into a new LayoutToolPanel that extends Panel and implements ToolPanel. That layout is what changes in this file. OnscreenKeyboardSettings then implements ToolPanel as well. Pulling the keyboard into a shared superclass would have meant reshaping the KeyboardPanel hierarchy, and that is a bigger change.

DocumentWindow resolves views through getView(Panel). So I'm adding an overload that takes a ToolPanel and casts it to Panel. That only works if every implementor really is a Panel. LayoutToolPanel is one, and OnscreenKeyboardSettings probably is through KeyboardPanel, but I still need to check that. Other callers that use ToolPanel as a Panel type, or construct it directly, also need a look. A test should check that the first layout still holds a tool panel, and that getView returns the same PanelView through either overload.